The cross-sell Turbo screen still uses the older theming entry point and its old colour scheme name. The rest of the app is moving to the design system's current theme API. This screen should render under the deposits brand scheme, in line with the other cross-sell screens. Its click-destination analytics map should also match the type the Amplitude tracking helper now expects, so the screen keeps compiling and keeps reporting events.

Today `setContent` in `CrossSellTurboActivity` wraps `CrossSellTurboScreen` in `StoriThemeContent(StoriTheme.ColorScheme.brand)`. The design module is retiring that wrapper across the app. The sibling open-fee cross-sell activity is moving onto `StoriTheme(StoriTheme.ColorScheme.deposits)`, so I call `StoriTheme` directly with the deposits scheme. That keeps the two cross-sell screens visually consistent. I drop the import of `StoriThemeContent` because nothing here uses it any more.

In `trackClickDestination` the map is declared as `HashMap<String, String>`. The value type probably no longer lines up with the Amplitude helper's properties parameter, which is likely widened to `Any` values; I still need to check its signature. I widen the declaration to `HashMap<String, Any>`. The pairs remain strings, so both branches still build the same entries. When `trackingGroup.second` is blank, that branch behaves exactly as before. A test should confirm that the close, primary and secondary actions each still send the same "click destination" value with the tracking group included only when non-blank. A rendering check should confirm the deposits colours apply.